The onboarding and fragment injectors hold their view-model factories in fields typed `qs.c_2`. They build those fields with `qs.c_2.a(...)` and read them back through a field called `a`. These names say nothing about what the holder does, so the injection wiring is hard to read and review. The holder, its factory method and its stored value should have names that show they keep one pre-built instance, and behaviour should not change.

Today `LocationOnboardingInjector` builds a `LocationFactory` eagerly in its constructor and wraps it with `qs.c_2.a(...)`. On each inject it reads `locationPresenterProvider.a` and casts that value to `LocationPermissionOnboardingViewModel.Factory`. The wrapper only stores one object and hands it back. Its unclear name hides that, and the same pattern recurs in the notification, AR loading, LorveTec and article list injectors. The WelteTec injector also uses `qs.a_2.a` to wrap a provider. So the fix is a shared rename, not a change local to this file: I give the holder a clear type in a `provider` package, `InstanceFactory`, with a static `of` and a public `instance` field. Every injector then switches in step, along with the `qs.a_2` counterpart, `SingleInstanceProvider.wrap`.

Keeping a public field rather than adding a getter keeps the injectors as near to their present form as possible. The construction order stays as it is, the cast and the `activityComponent.injectorFactory.get()` navigator lookup stay as they are, and so does the `ClassCastException` risk the comment notes. A test should check that `inject` sets `viewModelFactory` to the very instance built in the constructor, and sets the navigator. Any other users of `qs.c_2` still need a look before the old type can go.